On the square home screen, the tabs come up without their views bound. Tapping publish should open the publish popup seeded with share text from the square page. Today the views are never bound, and the text is read in a way that does not ensure the page has loaded it. The screen should bind its views and open the popup with ready text.

Right now initView only calls initTabs, so nothing binds this fragment's views before the tabs are set up. Any bound fields that initTabs relies on are probably still null at that point. I plan to create SquareHome2Fragment_ViewBinding with this fragment and the root view at the top of initView, before initTabs runs. The binding class needs a look to confirm it matches the fields this fragment declares.

In the publish handler, the code casts page 1 of the adapter to SquareFragment. It then reads getShareText before building SquarePublishPopup. If that page has not loaded yet, the text may be empty. So I am switching to fragment.tryLazyLoad(), which probably triggers the lazy load and returns the share text. That means SquareFragment needs changes: tryLazyLoad must exist and return a String. The cast still assumes page 1 is a SquareFragment, and a different type there throws ClassCastException, as the existing comment warns.

A test should check two things. The views are bound before initTabs runs. Opening the popup before the square page has ever been shown still passes non-empty share text.